On the account security screen, tapping the phone entry should check the current account and send the user either to phone binding or to phone details. The screen still uses the older account accessor and the phone-binding intent helper, which are being consolidated elsewhere. It should follow the unified account and intent APIs, with the same navigation.

Today onPhoneClick returns early if checkLogin fails. Otherwise it reads the account through AccountStore.getAccount(). If the account has no phone number, it launches the binding flow through PhoneBindIntents.createIntent. If it has one, it opens PhoneDetailActivity. Helpers are being merged into shared holders elsewhere in the project; another screen, for example, now looks up shelf books through BookRepository6.findBookShelf. So this screen should take its account from AccountStore.accountLiveData.value and build the binding intent with AccountIntents.createIntent, passing the same activity and account. I swap only the source and the helper and leave the branching alone.

One edge case needs care. If the LiveData has no value yet, the method returns early, just as a null from getAccount() did. I still need to check that the LiveData is filled by the time a logged-in user taps the entry, and that AccountIntents.createIntent targets the same binding screen. A test should cover three cases: an account with an empty phone number opens binding, an account with a phone number opens PhoneDetailActivity, and a null account does nothing.